In the page-fault checking code, the comment on the post-fault validity check names getMaxNameWords(), but the condition actually tests the task's getStatus(). The file also imports Log twice. The comment should describe the real exemption, and the duplicate import should go.

After a fault, the checker marks the entry loaded with setLoaded(true). It then logs an error if the page is still invalid, unless page.getTask().getStatus() equals 1. The comment above that check says the exemption is keyed on getMaxNameWords(). That is plainly wrong and would lead a reader to look for a name-length rule that doesn't exist. The fix is to make the comment say getStatus(). The condition is correct as written, so I leave the logic alone and do not reinterpret what status 1 means beyond what the code states.

There is a second import of osp.utilities.Log two lines below the first one. I drop the second and keep the earlier import, so nothing that uses Log changes. No behaviour changes, so there is nothing new for a test to pin down. The existing checks on the invalid-after-fault error should behave exactly as before.